The comment write binding no longer matches the comment list layout binding it extends. That base class now names its four variables after what they do: comment enabled, load-more enabled, refreshing, and input text. The bottom button's icon also takes a drawable rather than a color state list. Because the subclass still overrides and stores the old names, the module does not build and the comment screen cannot be used. The binding should line up with the renamed API, while layouts and callers that set these variables by their existing ids keep working.

This class implements the comment list binding. Its `setVariable` dispatches four ids, `BR.enableBottomButton`, `BR.needsBottomButton`, `BR.noReply` and `BR.bottomButtonText`, to setters with matching names. Each setter stores its value in a same-named field, ORs in a dirty bit (0x4, 0x8, 0x10 and 0x20 in that order) and requests a rebind. `executeBindings` reads the four fields into locals, works out visibilities and a button color, and then pushes them to views. Under mask 0x44 it hands the color to the included bottom button through `Converters.convertColorToColorStateList`.

The overrides carry `@Override`, so they have to match the parent's abstract setters exactly. The parent now probably declares `setCommentEnabled`, `setLoadMoreEnabled`, `setRefreshing` and `setInputText`, with the fields `commentEnabled`, `loadMoreEnabled`, `refreshing` and `inputText`. The old names fail to compile in two ways: as overrides they do not match anything, and they write to fields that are gone. The bottom button's `setIcon` probably expects a drawable now, so I switch that call to `Converters.convertColorToDrawable` with the same color and the same 0x44 guard. I still need to confirm that this converter exists with that signature. The sibling bindings for the award home and product review summary are being brought in line with renamed accessors in the same way.

I could leave the old setters in place and add the new names as thin delegates. I won't, because the old names have no parent method left to override, and two names for one variable only cause confusion. The other option, renaming the `BR` ids to match, would touch every layout and caller that sets these variables by id. So the `BR` constants stay as they are, and `setVariable` maps each existing id to its renamed setter. In executeBindings I only change where the values are read from. The locals keep their names (`mEnableBottomButton` and the rest), and so do the setter parameters, which keeps the visibility and color logic untouched.

The mapping has to stay strictly one to one. `enableBottomButton` goes to comment enabled, `needsBottomButton` to load more, `noReply` to refreshing, and `bottomButtonText` to input text. Each setter must keep its own dirty bit, or a change to one value would rebind the wrong views, or none at all. The existing comment says the text under mask 0x60 may be null, and `setInputText` stays `@Nullable` so that still holds. Unknown ids still fall through and return false.

A test should call `setVariable` once with each of the four ids and check three things: the matching renamed field holds the value, only the expected dirty bit is set, and the call returns true. An unrelated id should return false. After executing bindings, the bottom button's icon should be the drawable built from the computed color and never a color state list. The visibility and text of the bottom button and comment input should be the same as before for the same inputs.